The city picker has leftover clutter. The history loader builds a hardcoded sample city list that is never emitted, and the head view's grid click handlers keep throwaway intermediate variables. Clean these up without changing behaviour, so readers are not misled about where history comes from.

Inside `fromCallable`, the history loader fills a local list with one hardcoded city (letter "B", id "1"). It then returns `UserManager.INSTANCE.getHistoryCityList()` instead. That local list is dead: nothing reads it, and it suggests a default history entry that never reaches subscribers. In `CityHeadViewHolder`, both click listeners first store `getItem(position)` in `val item: Any` and then cast it to `City` on the next line. The temporary adds nothing, so I fold the cast into the assignment.

I keep the hard `as City` rather than switching to `as?`. The comment documents the ClassCastException on a wrong adapter type, and a safe cast would quietly skip the city change instead. I also keep the order: `currentCity` is assigned before `CityChangeEvent` is posted. Only the hot-city pick calls `addHistoryCity`.

Tests should pin down three things. A history click sets the city, posts the event and leaves history unchanged. A hot-city click also adds to history. The history observable emits exactly the stored list, which is empty when nothing has been stored.